When a reminder's delete button is tapped, the confirmation dialog gets its confirm handler from a class nested inside ReminderEditActivity. The holder for the reminder's main view should not depend on the activity's internals just to delete a reminder. The delete behaviour should be reachable as its own listener in the edit package, with the same dialog and outcome.

Today removeReminderClick in MainViewReminderHolder builds a CustomDialogFragment with the delete title, message, confirm and cancel strings. It passes new ReminderEditActivity.DeleteReminder(activity) as the click handler and shows the dialog under the tag "DeleteReminder". This ties the holder to an inner type of the activity. I am moving that handler out into a top-level DeleteReminderClickListener in de.velleren.connected.reminders.edit and constructing it with the same activity. That way the holder, and probably other callers, reference one standalone class. I am not inlining the logic into the holder, because the delete behaviour likely needs to stay shared.

The dialog arguments, the tag and the fragment manager stay exactly as they are, so nothing visible changes. The old nested class, and any other place that instantiates it, still needs a look so that it is removed or redirected. Otherwise two copies would drift apart. A test should pin down that confirming the dialog deletes the reminder and that cancelling leaves it in place.